This junior-middle-school enrollment form screen has parameter names that no longer say what they carry. The child residence-permit uniqueness check calls its argument `idCard` even though it is a residence permit number. The submit method `mobile_AddInfo` names its date arguments `cstype`, `jhr1perate`, `studentidolds` and so on, although they are start dates for the child and for each guardian's contract, residence permit and other dates. A small date helper and a region comparison also carry redundant steps. Please make the names match the data so the submission code can be read and maintained safely, with no change in behaviour.

Today `getJuZhuCard` takes a String named `idCard` and passes it straight to `dataInteractivePresenter.mobile_CheckJzznum`. The comment above the method and the log message both say this is the child's residence-permit number check, so the name misleads anyone who might assume a national ID goes there. `mobile_AddInfo` is worse. Its parameters are named `cstype`, `jhr1perate`, `jhr1opts`, `jhr1fail`, `studentidolds`, `jhr2perate`, `jhr2opts`. They are forwarded in order to `mobile_AddBmrk12Info` around `jhr1json` and `jhr2json`. The names look like leftovers from some other form and say nothing about the date values that actually travel in those slots.

I rename only the parameters: `juZhuNum`, and `startdate`, then `htstartdate1`, `jzzstartdate1`, `startdate1` for guardian one and `htstartdate2`, `jzzstartdate2`, `startdate2` for guardian two. Positions and types stay exactly as they are, and the forwarded call keeps the same argument order. Because of that, callers of `mobile_AddInfo` need no edits. The presenter signature is untouched. I considered reordering parameters or bundling them into an object, but that would make me re-check every call site and the presenter. A pure rename carries no such risk. Still, I should glance at the call sites to confirm the values passed really are these dates, so the new names are accurate.

Two small cleanups go along with it. In the case 14 branch, `qys` is already a String, so `qys.toString()` is redundant. `bundle.getString("cityStr").toString()` is the same. Dropping both `toString()` calls leaves the comparison logic unchanged. If `cityStr` is missing, `getString` returns null and `.trim()` still throws, just as it did before, so that behaviour does not change. `dateStrConvertDate` loses its temporary variable and returns `dateFormat.parse(time)` directly. It still returns null on any exception.

There is nothing behavioural here to test. A check that the request built by the submit path sends the same fields in the same order as before would pin it down. So would a check that the residence-permit check still forwards its value and status unchanged.